Opening a qari's bank from a sound's person page can show the wrong page. The person page passes the sound's own type through as the bank's sound type, and that value comes straight from the server's JSON. For a Quran reciter, the bank should show the surah chip instead of the subject chip, and the header label should read "قرائت". This needs to be covered by a test so it doesn't regress.

The existing tests in SectionsTest open filteredNavaBankFragment with string literals for soundType, such as "lecture" for the lecturer's bank. A literal string and one read out of a JSONObject have the same contents but can differ in identity. If any branch in FilteredNavaBankFragment or GarraNorFragment compares the type by reference, or matches it in some other brittle way, the literal tests pass and the real navigation path does not. That is probably the failure users hit: the qari bank falls back to the subject chips and the generic label. So the test builds the type by calling getString("type") on a small JSON object, the way a sound's JSON would supply it.

I open the bank with id p5, the qari's name, type "eulogist" and that qari sound type. I wait for the surah recitation item to appear. Then the test should pin down three things: chipSelectSurah is visible, chipSubject is gone, and GarraNorFragment's txtUserType reads "قرائت". If the test fails, I still need to find where the type comparison is done and make it compare by value.